Relative timestamps for events in the future refresh at the wrong moments. When a target time lies ahead, the scheduled next refresh is computed as if the time were in the past, so a label like "in 5 min" can go stale or redraw at a point unrelated to when its text changes. Future times in the minute, hour and year ranges, and the "now" case, should schedule their refresh correctly, as past times already do.

The formatter splits `duration` into a count and a remainder with `divide`, then sets `nextUpdate` to `parts.remainder + targetTime` in every bucket: "now", minutes, hours and years. That offset comes from the past case, where the elapsed time moves away from `targetTime`. For a future target, the same remainder describes the other side of the unit boundary, so the refresh lands at the wrong point for the minute, hour and year labels alike.

In each of those branches I mean to use the complement, the unit length minus the remainder, when `isFuture` is set, and keep the plain remainder otherwise. The unit is `DateUtils.MINUTE_IN_MILLIS` for both the "now" case and minutes, `DateUtils.HOUR_IN_MILLIS` for hours, and `DateUtils.WEEK_IN_MILLIS * 52` for years, matching the divisor each branch already passes to `divide`. I will keep this inline per branch rather than change `divide` itself, because `divide` also serves the count and the past path, and the past results must not move. The day and week branches in the middle of the method probably assign `nextUpdate` the same way, so they still need a look before I finish.

Edge cases: a remainder of zero on a future target now yields a full unit instead of zero, which seems the sensible next tick. Past targets keep the existing arithmetic. A test should fix `now` and check `nextUpdate` for future targets in the seconds, minutes, hours and years ranges, plus a past target in each range to confirm it is unchanged.